The probe session draws the map and the player but nothing responds: the game step does nothing, keys are ignored, the player never falls, and the view never scrolls. I want it to play like a small platformer. Left and right walk with the right facing and walking animation, and the player idles when no key is held. Gravity pulls the player down onto solid tiles, up jumps only from the ground, and walls and ceilings stop movement. The view follows the player within the map's edges, and coins and score show on screen. This gives us something playable and testable.

Right now `step()` is an empty synchronized method that `paint` relies on for the next frame. The constructor only places `body.rect` at x 16 and just above `GROUND_Y`. `paint` draws the map and then the player at the body position plus the player's pivot. There is no input state, no vertical velocity and no scrolling, so nothing can ever change on screen.

I'll keep the input as two booleans, `left` and `right`, set in `keyPressed` and cleared in `keyReleased` through `getGameAction`. Both handlers are synchronized like `step` and `paint`, so a key event can't land in the middle of a step. Each step picks a horizontal speed of 4 (right wins if both are held) and sets the facing and animation 1 while moving, animation 0 otherwise. Then a `velocityY` rises by 1 per step up to a cap of 8. UP sets it to -12, but only when the body is standing on something, which I test by probing one pixel below. A reset also sets `velocityY` back to 0 alongside the starting position.

For collision I'll step one pixel at a time along a single axis and stop before the first pixel that would overlap a solid tile. That avoids tunnelling at speed 8, and the body ends flush against walls and floors with no snapping back. Since only one axis moves per call, the pixel count is just the absolute value of dx plus dy. `map.hitsTileAt` counts touching edges, so the probe has to sit one pixel inside the body on each side: offset by one and 18 by 30 in size. Otherwise standing on the ground would count as blocked sideways. When the vertical move is stopped, whether by landing or by hitting a ceiling, `velocityY` goes back to 0. After the horizontal move I clamp the body inside the map using a width of 20.

Scrolling shifts both the map and the body by the same amount. The aim is to keep the body near x 110, bounded so the map's left edge never goes past 0 and its right edge never comes inside the 240-wide view. This keeps the body's position relative to the map unchanged. Coin pickup and the score probably already happen inside the map's tile checks, which the test relies on; that still needs a look. The HUD only reads `map.coins` and `map.score` and draws them in white at the top left, after the player.

The tests should pin down the behaviour end to end. Walking right for 100 steps should collect exactly four coins, each once, for a score of 40. It should stop with the body's right edge at map x 320, against the block. The map should have scrolled, the walking animation should be running, and releasing the key should switch it back to idle. A second test drops the body from y 40 and expects it to settle at 256. It then checks that a jump rises more than 48 pixels and lands back at 256.